In the send-move dialog, and likewise the resign dialog, the confirm button can still be tapped while a submission is in progress. Repeated taps can send the same move more than once. Confirm should accept only one tap at a time until the result comes back. After a failure it should become usable again so the user can retry.

Right now doConfirm in SendMoveDialog starts the pawn animation on confirmButton and sends off the message, but the button stays enabled. Nothing stops a second or third tap from starting more submissions while the first is still outstanding. The simplest fix is to disable confirmButton as soon as doConfirm runs. I prefer this to a boolean "submitting" field because the button's enabled state already tracks what the UI should allow, and disabling it blocks taps at the source. The real work is making sure it gets re-enabled on every path where the dialog stays open.

The result handler already has two such paths. The error branch shows some_error, and the inner else branch stops the animation. Both reset the drawable to rotate_pawn. Each needs setEnabled(true) next to that reset. The remaining branches probably close the dialog, but that still needs checking. ResignDialog has the same structure and gets the same treatment. A test should tap confirm twice quickly and check that only one submission goes out, then force an error and check the button becomes enabled again.